The built-in tack items (halter, bridle, saddle, horse armor, pasture blanket) don't carry an explicit tack type. Code that asks what kind of tack an item is, such as a horse's tack slots or racks, can't get a reliable answer. Each tack item should state its own type.

Today HalterItem passes only its Item.Properties to TackItem. The same goes for the saddle, the horse armor, and the subclasses that extend those classes: BridleItem extends HalterItem, and PastureBlanketItem extends SWEMHorseArmorItem. So the item holds no tack type of its own. Because of the subclassing, a bridle is an instance of HalterItem and a pasture blanket is an instance of SWEMHorseArmorItem. Any check that works on class alone is ambiguous. I want TackItem to be built from a TackItemDefinition that carries the TackType.

The public HalterItem constructor keeps its signature and passes TackType.HALTER to a new protected constructor. BridleItem calls that protected constructor with TackType.BRIDLE, so a bridle reports itself as a bridle and not as a halter. SWEMHorseArmorItem gets the same setup. The horse entity also needs a look: its lookup has to test the subclasses before their parents. A test should confirm that a bridle reports BRIDLE, a halter reports HALTER, and a halter-only rack slot still accepts a halter.